The chooseAds test in AdConfigServiceTest checks the last entry of otherAds against otherAds.get(2), which is that same list's own element. It would pass whatever ad ends up there. The test should assert that the untouched, never-loaded ad is the one placed third in otherAds.

Right now the test creates the fifth AdsData ("e", "banner") inline, inside the list it passes to AdCacheManager.getInstance().chooseAds. Because nothing else holds a reference to it, the expected otherAds list is built from otherAds.get(2). That makes the third slot self-confirming. The assertion still checks that failed and expired come first and that the list has three items, but it would not notice if chooseAds put some other ad in that slot. It also would not notice the wrong ad object ending up there.

The fix is to pull that ad into a named local, fresh, and pass that same reference to chooseAds. The expected list then becomes failed, expired, fresh. The loadingAds and cachedAds assertions stay as they are. This stays strict about order, which is what the test already expects, and it now pins down exactly which ad is third. It probably needs nothing beyond this test.